The message container binding, like the other chat item bindings, looks up its layout and child ids through the opaque mn.k_2 and mn.j_2 references. Nobody can tell which layout or view these point to. The binding should refer to the app's own named layout and id resources. Then it can be read, it survives resource changes, and it stays in line with its sibling bindings.

Right now MessageContainerBinding inflates its root from mn.k_2.g. In bind it looks up two included children with mn.j_2.Q0 and mn.j_2.R0, and binds the first as ImageOverlayBinding before it tries the second id. These names don't tell me which layout or view they mean, and nothing ties them to the XML that holds the ids. I want to point the binding at social.tsu.android.R: R.layout.chat_item_message_container for the inflate, and R.id.content_binding and R.id.user_binding for the two lookups. That matches what the sibling bindings such as MediaGalleryBinding and ImagePreviewBinding are moving to. I'll keep the control flow as it is. The missingId block, the lookup order, and binding the first child before the second id lookup all stay put. The only change is where the constants come from.

I still need to check that chat_item_message_container really declares content_binding and user_binding. A lookup that quietly goes to another id would only show up at runtime. A test should inflate the layout and assert that bind succeeds with both children present. A second test should drop user_binding and check that the error message names that id.